The photo picker's directory popup passes its gravity as the bare number 80. The reader has to know that this means "bottom" to see where the popup lands. We want the call to state its intent plainly with no change in behavior, because a raw number here is easy to misread or mistype.

In PhotoPickerActivity, the directory popup is built with DialogPlus. The builder chain sets the content holder, a content height of 1200, cancelable, a bottom outer margin equal to the height of rlBottomChoicePhotoDirectory, and then setGravity(80). The value 80 is what android.view.Gravity.BOTTOM resolves to, so the popup already anchors at the bottom above the directory bar. The only problem is readability. I'll swap in the framework constant, fully qualified the way the DialogPlus builder itself is referenced in this call, so it doesn't depend on an import. The compiled value stays the same.

I'm deliberately leaving the other magic number, the 1200 content height, alone. It is a size, not a named framework constant, and changing it would change layout. Nothing else in the chain changes. The same cleanup is going into the adapter that sets LinearLayoutManager.HORIZONTAL. No new test is needed beyond confirming that the popup still opens flush above the bottom bar.